After a login response, the conversation opened by the click flow should be keyed to the timestamp the server returned at login. Today the welcome-message handling that runs in between can leave chatTimestamp holding another value, so the conversation may open against the wrong point in time.

In the type == 1 branch, chatTimestamp is set from VipChatResponse.getInstance().handlResponse(params, true). Then comes the welcome-message block, which applies server welcome messages or skips them depending on local data and the local welcome text. Only after that does showClickConversation(chatActivity, chatFragment) run. That method probably reads chatTimestamp. The welcome handling probably writes to that field, or calls code that does, so by the time the conversation is shown the value may no longer be the login timestamp.

I could stop the welcome path from touching chatTimestamp, but that path may need the field for its own work, and changing it risks other callers. The smaller fix is to keep the handlResponse result in a local, loginTimestamp, and assign it back to chatTimestamp just before showClickConversation. I keep the early assignment too, so the welcome code sees the same value as before. When the welcome messages are skipped, the second assignment changes nothing. A test should cover a login where server welcome messages are applied and check that showClickConversation sees the timestamp from handlResponse.